On the offers screen, if a user taps an offer and the screen is then recreated (for example by a rotation), the tapped offer is lost and the screen goes back to the first one. The offer the user chose should stay shown, with its title and tagline, after recreation.

ActionsFragment already restores state in onCreate and saves it in onSaveInstanceState through Icepick. The field that tracks which offer in the barrel the user tapped, selectedId, probably isn't covered by that, so it comes back at its default after recreation. My guess is that the first offer then gets shown again. The comment I plan to leave says no Icepick helper exists for this class. So rather than annotating the field and depending on a generated helper, I'll put selectedId into the outState bundle by hand and read it back in onCreate. That happens only when savedInstanceState isn't null, and -1 is the fallback. Whether the presenter or the view binding actually uses the restored id once the offers reload still needs a look.

The test should build ActionsActivity with an ActivityController and wait until the first title, "Double first deposit", shows up. Then it clicks the second child of barrelContainer and calls recreate(). After that it checks the new fragment's view: the title should be "Weekend cashback" and the tagline "10% back every weekend".